The date text input in FilteredTextInput works with an unclear type, `zs`, and reads its timestamp through a one-letter field, `i`. That makes the parsing path hard to follow and easy to misuse. The parsed date should use a clearly named calendar-date type whose UTC millisecond value reads plainly, with the input's behaviour unchanged.

Right now, once the trimmed text is non-empty and at least as long as `this.filter.c`, the input asks `this.formatter.parse` for a `zs`. It passes that result to `this.validator.a` to get the message, and when the message is empty and the date is non-null it hands `Long.valueOf(date.i)` to `setText`. Shorter text clears the message and passes null. Nothing in the names says that `zs` is a calendar date or that `i` holds UTC epoch milliseconds, so anyone reading this has to trace the type to be sure.

I'll rename the type to `CalendarDate` and the field to `utcTimeMillis`, and leave this logic alone. The renaming can't stop at this file. The formatter's `parse` return type, the validator's parameter, and every other user of the type or field need updating, and that still needs a look across the project. Because this is a pure rename, behaviour must stay the same. Tests should check that valid full-length input yields the UTC millis, that an invalid or null parse yields null, and that short input clears the message.